The font picker's adapter loads each row's typeface through an unclear helper, e0.h_2.a, and imports FontItem from a bare model package. Rows should load their fonts through the standard AndroidX font lookup and use the relocated app.cake.model.FontItem, so the font list keeps building and rendering as the project moves off these odd names.

Today onBindViewHolder takes each row's font resource id, fonts.get(position).fontName, and passes it with the context to e0.h_2.a. It stores the returned typeface in currentTypeface and applies it to the row's fontText. What that helper does is unclear. The project is replacing such calls with named AndroidX APIs. I want ResourcesCompat.getFont(context, int) here, because FontItem.fontName is an int resource id. FontItem now lives in app.cake.model, so the import moves there too. Keeping the unclear helper would leave this adapter tied to something the rest of the codebase is dropping.

FontClickListener makes the same swap when a font is tapped, so the preview and the applied font come from one lookup. currentTypeface still only holds the last bound row's font. A test should bind a position and check that fontText shows that item's label in the font from its resource id.